Several Robolectric test classes each carry their own copy of the same helpers. One waits for the latest toast to show a given text. One returns the two child pages of the tab opened in the main screen. One makes a stub-server endpoint fail as if the connection dropped. The services and friend-circle tests repeat the reflective endpoint swap inline, and other tests import the toast helper from the login test. I want one shared copy of each helper that every app test can use, so new tests stop copying them and the copies cannot drift apart.

In the services test today, a private `pages(MainActivity)` helper waits until the fragment in `R.id.main_container` has exactly two child fragments and then returns them. A private `toast(String)` compares the text against `ShadowToast.getTextOfLatestToast()`. For the purchase failure case, the test uses reflection to read the private `endpoints` map of `ReplacementServer`. It keeps the current handler for `service/purchaseService.do` and registers a replacement that throws `IllegalStateException("connection dropped")`. After that it presumably restores the saved handler in a finally block. The friend-circle test has a near-identical `pages` and the same reflective block for `quanzi/toggleBlogItemUp.do`. The group-chat and login tests each define their own `toast`, and two more tests import the login test's copy.

All of these extend `AppTestBase` or `MsgTestBase`, so the base class is the natural home. I'll add protected static `toast`, `tabPages` and `dropConnection` there. `dropConnection(path)` returns the endpoint it replaced, so callers keep their try/finally and restore it themselves. I considered a version that takes a callback and restores the endpoint by itself, but that would change the shape of both test bodies. Returning the old endpoint keeps each call site a one-line swap. I'm renaming `pages` to `tabPages` because in a shared base class a bare `pages` says too little.

Adding a public accessor to `ReplacementServer` would be tidier than reflection. That is a separate change, though, and the reflection already works in two places, so I keep it and put it in one spot. The base class needs new imports: `Fragment`, `MainActivity`, `ShadowToast`, `Field`, `List`, `Map` and `stubserver.Req`. This assumes `server` is a static field on the base class that the helper can reach. I still need to confirm that. The `Field` and `Map` imports can leave this file, and `Map` can leave the friend-circle test. That one still imports `Field`, probably for other uses.

Every duplicate has to go in the same change. If a subclass keeps its private or package-private static `toast` with the same signature, it gives weaker access than the inherited protected one and will not compile, and the static imports of `LoginActivityTest.toast` would break once that method is deleted. `GroupChatTest` extends `MsgTestBase`, which I expect inherits from `AppTestBase`. That needs a check, or `toast` won't resolve there. Any imports left unused in the trimmed classes, such as `ShadowToast`, should be cleaned up.

This is a refactor, so the existing tests are the check. The services, friend-circle, group-chat and login suites should pass unchanged. The purchase and like-toggle failure cases should still show the server-error toast and then get their real endpoint back, so later steps in those tests behave as before.